The input handler that lets players trace lines on a level still uses placeholder parameter names in its overridden input callbacks: i, i1, i2 and buttonID. Readers cannot tell which argument is the pointer and which is the button. There is also a needless float cast when building a touch vector. The callbacks should read clearly, with no change in behaviour.

LineInputController implements LevelInput, and its overrides of keyUp, touchDown, touchUp, touchDragged and mouseMoved carry meaningless parameter names like i, i1 and i2. touchUp mixes them, with i1 for one argument and buttonID for the last. The names carry no meaning. The methods either ignore those arguments or use only x and y, so only readability suffers. I'll rename them to what the callbacks actually deliver: keycode for keyUp, pointer and button for the touch methods, and x and y for mouseMoved. That matches the usual input-processor vocabulary and makes touchDown and touchUp consistent with each other. In touchDown I'll also drop the explicit (float) casts inside new Vector2(...). The int-to-float widening happens implicitly, and touchUp already builds its vector without casts, so the two become uniform.

Renaming parameters doesn't affect overriding or callers, because Java binds by signature, not by name. Nothing outside the method bodies needs to follow, and other files presumably get the same cleanup separately. Removing the cast leaves the arguments as the same float values, so the unproject and containsPoint results are unchanged. No new test is really needed. The existing touch-state tests should pass untouched: IDLE to DRAWING on a touch inside the level, WAITING and finishing behaviour on touchUp and touchDragged.